When the wake alarm fires, the receiver still tries to bring up the old standalone workout screen. The app now centres on a home screen with selectable sections. The wake-up should instead open the home screen directly on its training section, so users land where their workout is.

Right now `WakeReciever` acquires a wake lock and builds an explicit intent for `pl.cyvorio.android.WorkoutActivity` with only `FLAG_ACTIVITY_REORDER_TO_FRONT`. Then it calls `context.startActivity` and releases the lock. The training UI probably now lives inside `pl.cyvorio.android.activity.HomeActivity` as one of its selectable items, so the old target is the wrong screen. I'll point the intent at `HomeActivity` and pass an extra, `selectItem` set to 1, which is the training screen. I'm keeping the reorder-to-front behaviour so a running home screen is reused, not stacked again.

A receiver's context is not an Activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I'll combine that with the reorder flag. One edge case: if `HomeActivity` is already running and only brought to front, the extra probably arrives through `onNewIntent` rather than `onCreate`, so `HomeActivity` needs to read `selectItem` in both places. That still needs a look. A test should fire the receiver with the app both closed and open, and check that the training section is what shows.